The issue-list presenter interface has a numbered name (IssueListPresenter2) that says nothing about what it is for. Sitting next to other similarly numbered presenters, it confuses anyone reading the presentation layer. It needs a descriptive name that every caller uses, with no change in behaviour.

IssueListPresenterImpl is a process-wide singleton. It implements IssueListPresenter2, stores its single instance in a static field of that type, and getInstance() hands it out. AppModule.provideNavigatorFactory() returns that shared instance. It is then injected into PPNativeHomeActivity through setRouter, into NewstandTabbedContainerFragment through setNavigator, into NativeHomePresenter and into IssueSelectionPagerAdapter. The interface itself only combines Lifecycle and TabbedPresenter with view registration such as addView(MessageView). The "2" suffix is the whole problem. Nothing about the contract is wrong, so I am renaming the type rather than reshaping it. I keep the IssueListPresenterImpl class name to keep the change narrow.

Every reference has to move together, or the build breaks. That covers the interface file, the static field and the getInstance() return type, both injectors, the activity field, the fragment field, the pager adapter constructor and field, the Kotlin constructor parameter and AppModule. Other "2" presenters and the interactor in AppModule get descriptive names in the same pass. The getInstance() body, including its locking, is left untouched here. Any tests that name the old type probably need updating. A test should confirm that provideNavigatorFactory() still returns the same instance on repeated calls, and that the injected presenter in the activity and the fragment is that same object.